The "Call vote ratio (%)" field in the option panel sometimes shows a value one lower than the stored setting. A ratio of 0.29 appears as 28 instead of 29. The field should show the nearest whole percent so it matches what was configured.

Right now the panel fills the call vote ratio field by multiplying StartUp.cdc.nowCM.votePassRatio by 100.0 and casting the result to int. The cast truncates toward zero. Many fractions have no exact binary form, so a value like 0.29 times 100.0 comes out slightly under 29 and truncates to 28. The existing comment even documents this as expected behaviour. Values such as 0.5 are exact and display correctly, so the bug only shows up for some inputs. I will use Math.round on the same product so it goes to the nearest whole number, and I will rewrite the comment to describe rounding.

Math.round on a double returns a long, but the result is only joined onto an empty string, so the wider type changes nothing visible. When nowCM is null the field still gets an empty string. I probably also need to check the code that reads this field back and stores it, so that an unchanged display round-trips to the same ratio. A test should confirm that 0.29 shows as 29 and 0.5 shows as 50.